The cart-item removal transaction and its sibling function classes refer to the Kotlin function, lambda and unit types through unclear short names (e0.t.c.k, e0.t.b.l, e0.n). That makes them hard to read and tie to the standard library. They should use the real standard library types, with unchanged behaviour.

Today RemoveCartItemTransaction extends e0.t.c.k parameterised on e0.n and implements e0.t.b.l over b.o.a.h. Its invoke deletes the cart item by id through ixleTraCartItemQueries().deleteById and returns e0.n.a. Those names plainly play the roles of Lambda, Function1 and Unit.INSTANCE, but nothing in the code says so. I'll switch the class to kotlin.jvm.internal.Lambda<kotlin.Unit> and kotlin.jvm.functions.Function1<b.o.a.h, kotlin.Unit>, and return kotlin.Unit.INSTANCE. I'll keep the generic parameters this class already carries. I'll leave the deletion call, the fields and the b.o.a.h parameter alone.

The same rename has to happen in many sibling classes at once, such as the DI modules and the configuration-editor actions, so they all agree on one supertype. Other uses like e0.t.c.j stay for now. Some callers probably pass these objects around as e0.t.b.l, and those still need a look. A test should check that invoke deletes exactly the given cartItemId and returns Unit.INSTANCE.